The loading dialog class is named `LoadingDialog2`. The "2" tells a reader nothing. The dialog does more than spin: callers switch it to a success or failure state and run an action when it dismisses. It should get a name that says it shows loading and then a result. Every screen that uses it should be updated so the project still builds.

Today `LoadingDialog2` is a `BaseBindingDialogFragment`. Its companion holds `TAG` and `instance()`. Callers use `changeLoadingText` and `dismissLoadingDialog`, and the feedback screens chain an end action that returns to the repair flow. In this feedback fragment the reference is kept in `loadingDialog` so that `onFeedbackUploaded` can later switch it to success or failure. The suffix "2" hides that role. I am renaming the class to `LoadingResultDialog` and moving its file to match. I am not adding a typealias or keeping a deprecated shim, because every caller is in-project and a plain rename is cleaner.

The work is mechanical. I update the import, `instance()`, and the `TAG` argument to `show` in each user, and the nullable field type in the users that keep one. That covers this fragment, the proxy filter, reset password, the ver-code fragments and the feedback activity. It also covers the `this@LoadingDialog2` label inside `dismissLoadingDialog`. `TAG` is derived from `simpleName`, so its string value changes. Anything that looks the dialog up by a literal tag string still needs a check. Behaviour should not change otherwise. A compile pass is the real test, plus a quick manual submit in the feedback flow to confirm that the dialog still shows and dismisses.